Taking a new avatar photo in the info settings screen does not work: after the camera returns, the screen has no handle on the photo file the camera wrote, so the picture cannot be cropped or uploaded. The avatar view should also use the shared circle image library, like the other screens.

Right now the camera permission callback in MyInfoSettingActivity calls crameUtils.cameraFromActivity(getActivity()) and throws the result away. In CrameUtils, that method creates a timestamped .jpg in the external cache dir and passes it to the camera intent as EXTRA_OUTPUT. It then returns that File. Because the camera writes to that path, the result intent probably carries no data. That means the activity's result handling has nothing to read unless it kept the file. The fix is to store the returned File in tempFile, which the result handling can then use. Rebuilding the path later would not work, because the name comes from System.currentTimeMillis(). If the camera is cancelled, tempFile may point at a file that does not exist, so I still need to check that path in onActivityResult.

Separately, I am switching the CircleImageView import from the local views.userinfo class to com.liji.circleimageview.CircleImageView. The ViewBinder, the group member adapter and the fragment are switched the same way, so the bound field types still match. The layout XML and the Gradle dependency probably need the same switch. A test should check that after a camera result with REQUEST_CAMERA (4098), tempFile is the file that was handed to the camera.